Resources loaded through the HTTP handler adapter, whether from the offline package or from the network, come back corrupted when they are binary, such as images or fonts. The bytes passed to the listener should match the source stream exactly, so that every content type renders correctly.

Right now both paths in HttpHandlerAdapter, the package hit on response.webResourceResponse.getData() and the online fallback on httpResponse.getResStream(), call IOUtils.read(stream) and then getBytes() on the result. That round-trips the payload through a String. Any byte sequence that does not decode cleanly under the charset in use gets replaced or mangled, and getBytes() then re-encodes it with the platform default. Text that happens to be valid UTF-8 may survive, but images, fonts, compressed bodies and text in other charsets will not. builder.data then carries altered bytes to listener.onHttpFinish.

The fix is to read the stream straight into a byte array, and IOUtils.readToByte already seems to exist for this. I would rather use it than add a charset argument, because no charset makes arbitrary binary data survive a String. Both call sites need the same change. The null checks and log messages stay as they are. Whether readToByte closes the stream the way read does still needs a look. A test should feed a stream of non-UTF-8 bytes, such as a PNG header or all values from 0 to 255, through both the package path and the network path and assert that builder.data equals the input exactly.